In the filter dialog, selections can get attached to the wrong filter category once the list scrolls and rows are recycled. The code that collects the chosen options pairs each category with a layout by position. When a recycled row shows a different category, the selections are read from the wrong category's layout, so applied filters don't match what the user picked. Each category's selections should always come from the row that currently shows it.

Today the adapter's bind step adds `itemViewBinding.fblFilter` to `flexLayouts` only if the list doesn't already contain it. The list therefore grows in the order layouts are first seen, not by row position. A recycled holder keeps its first slot even after it is bound to another row. When the dialog builds the selection result, it walks the entities by index `i` and calls `flexLayouts.get(i).getSelectItems()`. That index-to-layout mapping is wrong as soon as recycling happens, or when rows are first bound out of order.

I'll make `flexLayouts` indexed by adapter position. On bind, I find the layout's old index and clear that slot to null, pad the list with nulls up to `position`, and set the layout at `position`. That keeps each layout in one slot at most, always the row it currently shows. A row that was never bound, or whose holder moved away, now has a null slot, so the reader must check `flexLayouts.get(i) != null` as well as the size. Such rows then probably fall back to having no selection read from a view. A test should scroll so that holders are reused, select options, and check that each category's selections land on the right `fieldName`.